Option, shade, accessory and target-override caches clean up their free-text fields in different ways. Some go through a config-target mapper, and the option cache uses its own call style. Every cache should trim stored text the same way, with blank input stored as null. That keeps cached rows consistent and lookups over these columns predictable, whichever cache wrote them.

The option cache reads each free-text field (shade_references and c_string_1 through c_string_5) with getNonBlankString, so a blank value becomes null first. It then calls deepTrim on the result in the receiver style, i.getNonBlankString(...).deepTrim(), before putString. The other caches are moving off ConfigTargetMapper, which they call as normalize, map or an index lookup depending on the file. They move to a plain deepTrim(...) call imported from app.core.lazy. To keep one call shape across the codebase, I am switching these six option fields to the same deepTrim(value) form. I am not keeping the receiver call, because a helper reached two ways would likely drift apart. I still need to check how deepTrim is declared and whether any other callers use the receiver form.

The main edge case is null. getNonBlankString can return null, so deepTrim has to accept null and return null, not an empty string. Otherwise the existing "blank becomes null" behaviour breaks. The numeric fields such as c_number_1 keep using getDoubleOrNull and are not trimmed. A test should check three things: padded text is stored trimmed, blank or whitespace-only input ends up null, and a missing field stays null for every string column.